The bird-view panel carries several casts that no longer do anything: an ArgoDiagram cast on the project browser's current diagram, and int casts on values that are already integers. They add compiler and IDE warnings and make the code suggest type conversions that never happen. The same diagram cast appears in the diagram property panel. I want these redundant casts gone, with centring, clamping and diagram tracking behaving exactly as they do now.

When the bird view is pressed, it centres its view rectangle on the pressed point. It does this by setting bounds.x and bounds.y to center minus half the bounds width or height, and it wraps each result in an (int) cast. The translate override clamps dx and dy so the rectangle stays inside drawingSize. For example, with _x 10, _w 100 and width 500, dx may range from -10 to 390. That clamp wraps Math.max(Math.min(...)) in (int) as well. The constructor casts pb.getCurrentDiagram() to ArgoDiagram. The int casts only make sense if an operand is a floating or long type, so I still need to confirm that center is an int-based Point and that _x, _w and drawingSize.width are ints. In that case the halving is already integer division, Math.max and Math.min resolve to their int overloads, and dropping the cast leaves the truncation exactly as it is. If any of those were double, removing the cast would not compile, and that would tell me straight away.

For the diagram cast, the accessor probably already declares ArgoDiagram as its return type, or is being narrowed alongside this. PropPanelDiagram's action does the same cast, so I fix it there too, and other callers still need a look. I leave the casts out rather than changing field types, because nothing else changes. What I need to confirm is that everything compiles cleanly and that centring and clamping give the same results, including at the drawing edges.